The comment on the VIP badge visibility call in FeedbackUserAdapter still explains the raw numbers 0 and 4. The code already uses View.VISIBLE and View.INVISIBLE, so the note just restates them. It should give only the reason for the choice: INVISIBLE rather than GONE keeps names aligned across the grid.

In the view holder's bind, vipView is set to View.VISIBLE when ViewTextUtils.isNonZero(userInfo.getIsVGroup()) is true and to View.INVISIBLE otherwise. The comment above it says that 0 is VISIBLE and 4 is INVISIBLE. That numeric mapping adds nothing now that the named constants are used, and it distracts from the one useful point. The non-obvious decision is INVISIBLE rather than GONE, which keeps the badge's space so usernames stay aligned across the grid. I'll rewrite the comment to say just that.

The same cleanup is happening elsewhere. The blog detail fragment's draft-bar comment is being cut back in the same way. ForumPlatesAllActivity loses its View.GONE/VISIBLE numbering in two comments. SelectorOfAppToPublishActivity goes further and replaces the literals 8 and 0 with View.GONE and View.VISIBLE. Here only the comment changes: the visibility expression stays as it is, so behaviour is unchanged and there's nothing new for a test to pin down.